ComposeLambda does not build because two branches use holder types under kotlin.jvm.internal, t_2 and x_2, whose purpose is unclear and which do not resolve to anything usable. These branches are the one that registers a lifecycle observer for the feed and the one that records stroke points. They should use Kotlin's standard mutable-reference holders so the file compiles and behaves the same.

In branch 14 I create a boolean holder, set its field `e` to true, and pass it with the FeedViewModel into `c.f_2` to build an observer. I then add that observer with `a` on the receiver, which is cast to `V_2`. The pointer branch casts the receiver to an object holder `x_2`. It appends `r0.b_2(change.c)` to the collection in `e` and publishes that same list to the `e0_2` state. Both branches are really `Ref.BooleanRef` and `Ref.ObjectRef` with their `element` field, so I will use those types directly. I won't add local aliases for them. Whatever `c.f_2` and the code that shares the ObjectRef expect is probably typed against the standard Ref classes, and a separate alias would not help them.

The observer call `lifecycle.a(observer)` probably resolves to an extension in androidx.lifecycle, so I import `androidx.lifecycle.a` for it. I still need to check that `c.f_2` takes a `Ref.BooleanRef`. The semantics must not change. The flag still starts true. Each pointer event builds a fresh list, and that exact instance lands in both the holder and the state. A test should register through branch 14 and confirm the observer sees the flag set. It should also feed two pointer events and check that the state holds both points in order.